Paging in the random carousel on the explore screen breaks after the first page. Once pages are appended, the list can hold stray null placeholders in the middle. The load-more marker also stops appearing even when the server returned a full page. Only the latest page's size should decide whether more can be loaded, and stale markers should not remain.

In RandomCarouselObserver, each new dataList is appended to fragment.mArrayListRandomCarouselItems, and the list is cleared only in some branch that I take to be the first-page case. Afterwards a trailing null is added as the "load more" marker, but only when the whole accumulated list's size equals Constants.LOAD_MORE_LIMIT. That only works for the first page. On later pages the total grows past the limit, so the marker is never re-added and paging stalls. The null from the previous page is also never taken out, so it ends up stuck between old and new items.

I'll call remove(null) before addAll so the old marker goes away. I'll also compare dataList.size to LOAD_MORE_LIMIT instead of the total. remove(null) removes only the first null, which is enough as long as at most one marker is ever present. Tests should check that after two full pages there is exactly one null, at the end. They should also check that a short final page leaves no null at all.